The help dialog's grow-in animation resizes the window directly from a background thread, outside the Swing event thread. That can produce flicker, glitches or unpredictable behaviour while the dialog opens. The animation should look and behave the same, but every resize must be done on the event thread.

In HelpDialog.showDialog, a thread named "resizeThread" runs the animation. It is needed because setVisible blocks on a modal dialog. Inside its loop it sleeps 15 ms and then calls setSize(WIDTH, h), followed by repaint, stepping h by 5 until it passes HEIGHT. setSize on a Swing component has to be called from the event dispatch thread, so this call is the problem. repaint is documented as callable from any thread, so it can stay where it is.

The thread itself has to remain, since the modal setVisible occupies the caller. I will post each resize to the EDT with SwingUtilities.invokeLater. Because h keeps changing, the lambda cannot capture it, so I copy it into a final local first. I prefer invokeLater to invokeAndWait: it keeps the loop timing unchanged and cannot deadlock if the EDT is busy. I also update the comment to say that resizes are handed to the event thread.

A test should probably check that the dialog's final size is WIDTH by HEIGHT after the animation finishes, and that every setSize call runs on the EDT.